On the withdraw screen, a server answer can arrive after the user has already moved to the withdrawal history. This happens with the balance, or with a submitted withdrawal request. Today that late answer can crash the app or disturb the screen the user is now on. A late answer should simply be dropped, so the history screen stays as it is. A failed withdrawal request should also tell the user to check their connection instead of failing silently.

Right now CashOutFragment subscribes to the balance call and the withdraw request, and nothing cancels them when the user opens the history. onDestroyView unbinds the views, but an answer on its way still runs its callbacks against bound fields that unbind has nulled. That probably ends in a crash. The only cleanup is in onDestroy, which calls cancelAll on the shared OkHttp dispatcher. That kills every screen's in-flight calls, not just this one's, and it runs too late, since replacing the fragment with the history only destroys its view. I'll collect each subscription in a CompositeDisposable from onSubscribe. I'll clear it in onDestroyView before unbinding, and also in onDestroy in place of cancelAll, so other screens keep their calls. While here, onError on the withdraw request only dismisses the progress dialog, so I'll show the internet message as well.

The test needs calls that are actually still in flight. The base test case gets holdRequests: IO work waits on a TestScheduler, main-thread delivery goes through the looper, and idle rethrows anything RxJava routes to its error handler. The test covers both the balance and the submitted request. In each case the answer is released after the history opens, and the test asserts the toolbar still reads the history title.